Several Robolectric tests check that a reply's handler doesn't throw. An exception there would only be printed under Robolectric, but on a phone it ends the app. Each of these tests installs its own RxJava error handler, collects what it catches, and resets the plugins in a try/finally. The same boilerplate is repeated across several test classes, with small variations: ArrayList in some, CopyOnWriteArrayList in others, and fully qualified names in one. I want one shared way for a test to say "collect crashes from now until the test ends". The cleanup should happen reliably without every test remembering to do it.

Right now each crash-checking test follows the same pattern. It makes a list, calls RxJavaPlugins.setErrorHandler with the list's add method, runs the scenario inside a try block, asserts the list prints as "[]", and calls RxJavaPlugins.reset in finally. The list type varies. FragmentsBTest uses ArrayList. ScreensNZTest and ScreensNZ2Test use CopyOnWriteArrayList. WritingLeftTest spells everything out with fully qualified names and asserts after the finally rather than inside it. Some copies carry a comment explaining why the handler is there, and some don't.

The need is mostly about duplication and fragility. Each test owns its own cleanup, so a new test that forgets the finally would leave a global error handler installed for whatever runs next. The list choice also matters. Handlers can fire off the main thread, for example the download failure in the update-prompt test. An ArrayList touched from a background scheduler while the test thread reads it is a latent race. CopyOnWriteArrayList avoids that, so it should be the one used everywhere.

Backend is already a JUnit ExternalResource rule that every one of these test classes uses, and its after() already idles the main looper. That makes it the natural owner of the reset. I'll add a static crashes() method on Backend. It creates a CopyOnWriteArrayList, installs it as the RxJava error handler, and returns it. after() will then call RxJavaPlugins.reset() after the idle. I'll move the doc comment about "printed under Robolectric, ends the app on a phone" onto that method, so the per-test comments can go. An alternative is a separate dedicated rule, but that would mean adding another @Rule field to every class. Backend is already there and already tears down per test.

Ordering in after() matters. Idling the looper first means any queued main-thread work that throws still lands in the list, not in the default handler. The reset then happens afterwards. Because the reset runs in after(), it still happens when an assertion fails mid-test, which is what the finally blocks used to guarantee. A reset when no handler was ever set is harmless, so calling it unconditionally for every test is fine. The assertions themselves don't change: each test still checks crashes.toString() against "[]" at its end. The handler does now stay installed until teardown rather than being removed in each test's finally block. For WritingLeftTest that means the assertion now runs while collection is still active, which changes nothing in practice.

The tests to touch are the two study/picture/idiom cases plus the plan case in FragmentsBTest, the update-download case in ScreensNZTest, the video-detail case in ScreensNZ2Test, and the clock-in-record case in WritingLeftTest. Each one loses its try/finally and its own handler setup, and takes the list from Backend.crashes(). Their now-unused imports of RxJavaPlugins, ArrayList and CopyOnWriteArrayList go away. Backend gains the RxJavaPlugins import. I should still check whether any other test installs an RxJava handler by hand and could be folded in the same way.

No new test is needed. The existing ones keep pinning down the same thing: the scenario finishes with its expected UI and nothing reached the RxJava error handler. What I should verify is that they still pass. I also want one to fail if I deliberately throw in a handler, which proves the list really collects the exception, and that a following test doesn't see a leftover handler.